In VerifyCodeEditText, a custom per-state frame drawable does not stay in the state the view assigns to it. The frame can therefore lose its selected or other state look and not match the cell's real state. The frame should keep the intended state-specific appearance.

Right now the frame-building code takes the user-supplied drawable, assigns it a state set based on the cell state (for example android.R.attr.state_selected for STATE_SELECTED, otherwise an empty array), and returns that same drawable. Once the frame is set on a view, the framework probably pushes the view's own drawable state into it through setState. That overwrites the state I just assigned, so a StateListDrawable falls back to its default item.

I will wrap the drawable in a LayerDrawable whose setState override returns false and never forwards the call. The inner drawable then keeps the state I set. I considered cloning it with mutate, but that would not stop the framework from calling setState on it, and the wrapper is a small fix. The GradientDrawable fallback does not need this. A test should check that after the view refreshes its drawable state, the frame still draws the item for the selected state.